When several files are picked at once and one of them cannot be resolved to a path, the whole batch fails: none of the remaining files are added and the file count is never shown. Unresolvable items should be skipped so the rest still get added, as already happens for single picks.

In the multi-select loop over mClipData, each item's Uri is passed to OpenFiles.getPath, and the result goes straight into new File(path). The existing comment says it plainly. The single-pick branch checks for an empty path, but this loop does not. new File(null) throws, and the catch around the batch ends everything, so items after the bad one are dropped and showFileNumView is never reached. I am relying on that comment for the catch and the showFileNumView skip, and the catch probably still needs a look to confirm what it does.

The smallest fix that matches the single-pick behaviour is to test the path with StringUtil.isEmpty and continue. Handling the exception per item would also work, but it hides other failures and goes against how the single-pick branch reads. The file.exists() check stays as it is for paths that resolve but point nowhere. I also need to update the comment to say that empty-path items are skipped. A test should pick several files where the middle one returns a null or empty path. It should check that the others are added and that the count view shows the correct number.